Activities that extend BaseVMActivity still cast the results of getBinding() and getViewModel() back to their own binding and view-model types everywhere they touch a view or LiveData. The casts add noise to every line that reads a widget or observes state, and they hide the type the activity already declares. The wanted outcome is activity code that uses the typed binding and view model directly, with no change in behaviour.

In the scan-result activity, onCreate-side code casts getViewModel() to TXMScanViewModel before passing it to AdCallbackHandler for getShopList. initListener casts getBinding() to ActivityTxmScanResultBinding to reach ivBack, and createObserver casts getViewModel() twice to reach shopList and status. The class already declares BaseVMActivity<TXMScanViewModel, …>, so the casts only restate the generic arguments. They were probably needed because the base accessors once returned an erased or raw type. Once getBinding() and getViewModel() return the type parameters, every cast is redundant, and dropping them is the smallest fix. Casting once into a local field would just move the noise around.

This only compiles if the base class's accessors really return VM and VB. I still need to check that in BaseVMActivity before relying on it. The same cleanup applies across the other activities on that base: DetailActivity2, 3 and 4, FeedBackActivity, OcrResultActivity, and probably others. Behaviour does not change. The listener indices, the Log.e call and the observer wiring all stay as they are. A compile of every subclass is the real test, plus a quick check that the scan screen still fills its list and the back button still works.